Many fields and accessors in Settings are named for things they do not hold. The radar server address sits in `proxyHost`, the radar password in `proxyUser`, and the geocache lookup address in `mapServerUrl`. The map scroll position and zoom are kept in `brightness`, `cursorColor` and `units`, and heading-up rotation is `snapToRoad`. The byte-indexed flag and option accessors are called as if they only served layers and alert delays. Anyone reading or editing settings code is misled. The names should say what each value stores, with the current defaults and saved data unchanged.

The code already treats these fields by their real meaning, and only the names disagree. AppController's net settings form fills the server field from `proxyHost`, the password field from `proxyUser` and the lookup URL from `mapServerUrl`. Display's comments say it loads its horizontal and vertical scroll offsets from `brightness` and `cursorColor` and its zoom from `units`. `drawDisplay` computes `rotateMap` from `snapToRoad`, and `compassShown` from `showBearing`. The byte-keyed accessors `setLayerEnabled`/`isLayerEnabled` and `setAlertDelay`/`getAlertDelay` appear to be general indexed flag and option tables, so narrow names probably mislead there too.

I prefer renaming to adding explanatory comments. The fields are public statics read across many classes, so a misleading name leaks into every caller. The comments in Display already have to keep explaining "loaded from Settings.brightness". I keep every default as it is: 127, 127 and 1 for the map position and zoom, -1 for the byte field, 0.1 and 3 for the recording pair, and the lookup default string. The rename must not touch the order or format of `writeSettings`/`readSettings`, so existing stored records still load. I still need to check that no field is read or written by reflection or by a string name.

Every reference has to move with the rename: AppController, Display's code and its comments, and probably other screens I still need to check. The tests should pin two things. The first is a full `writeSettings`/`readSettings` round trip covering a string, an indexed flag, an indexed option and the map file array. The second is that saving the net settings form and reloading through DataStore brings back the radar server, user name, password and lookup server in the correct fields.